On the artist page, confirming "unfollow" in the dialog leaves the page stuck. The unfollow result is never handled, so the follow button does not switch to the unfollowed state, the loading indicator keeps spinning, and the confirm text stays disabled whether the request succeeds or fails. A stale cached copy of the artist response can also bring the old follow state back. The page should reflect the real outcome and stay usable.

The confirm handler takes the fragment's activity and artist and calls ArtistTrackActions.unfollowArtist. It passes a callback built from the fragment and the tapped TextView, but nothing here defines how that callback reacts to the result. The listener also points at TextViewBinder in the wrong package. That interface now lives under callbacks and has default no-op hooks for prepare, complete and failure, which this listener leaves empty as its doc says. I'll fix the import and add a small static nested class here that implements ArtistTrackActions.UnfollowCallback and holds the fragment and the confirm view. I could have the fragment implement the callback itself, but the fragment already carries several listener roles and would then need to keep track of which confirm view to re-enable. A named class next to the listener keeps that pairing explicit.

On success I set isFollowed to false before updating anything else, so setFollowLoading sees the new state. I delete the FileCache entry keyed by FileCache.md5(artistDataJson) and call setFollowButtonState with false. On error I stop the loading, using the unchanged isFollowed. Both paths re-enable the confirm view. Two things still need checking: whether the cache was written under that same md5 key, and whether artistDataJson could still be empty at this point. A test should cover both paths. After success, the flag is false, the cache entry is gone and the view is enabled. After an error, the flag is unchanged and the view is enabled.